Error codes handed to request callbacks are bare numbers (1001, 1002, 1003) repeated across request handlers and the fragments that check them. Their meaning lives only in comments, so a typo or drift would silently break empty-versus-error screens. They should be named once and shared.

In this handler's request listener, a server prompt in `resultHeader.str_prompt` is reported with 1003. A network-unavailable error is reported as "网络错误" with 1002, and a timeout as "服务器连接超时" with 1003. Anything else becomes "暂无数据" with 1001. Fragments such as `BaseRefreshRecyclerFragment` and `ProjectChangDetailsFragment` branch on `== 1001` to decide between the empty view and the error view. So the number is effectively a contract between producer and consumer, and it is currently documented only by comments like "1001: no data returned".

I'd rather have one shared set of named codes in the request package that every handler, listener and task uses and every fragment compares against. A per-class enum or per-file constants would just multiply the duplication. The values must stay exactly 1001, 1002 and 1003 so behaviour doesn't change. The server-prompt branch still passes a literal 1003. I'm leaving its value alone for now, but it needs a look. A test should pin each branch to its unchanged numeric code.